The withdrawal test in AepsHomeTest ends with an extra scenario: it edits the server's merchant data and re-runs a withdrawal expecting "Unknown merchant". It should stop at the insufficient-balance refusal and still confirm the agent's balance is unchanged.

Right now the test drives a withdrawal that the server refuses with "Insufficient balance in the customer's account" and checks that no activity is started. It then reaches into server.data, overwrites merchant_key on the first merchant under "aeps", shows tab 1 again, fills a 500 withdrawal, answers the capture with GOOD_PID and expects "Unknown merchant". Only after that does it assert the agent's balance of 5000.0. That tail depends on fixture internals and on merchant handling, not on the balance refusal this test is about.

I will cut the scenario and keep the balance assertion right after the insufficient-balance checks, so the test still proves a refused withdrawal leaves the balance at 5000.0. Whether the merchant case is covered elsewhere still needs a look. The comment in the AepsTest base class about each test's storage changes alongside this, but it is only a comment.